The rendering and scale toggle actions cast the value returned by the selection model's getSelected() to Rendering or Scale before comparing it. Those casts are redundant noise and hide whether the selection API is properly typed. The comparison should read cleanly, without casts, and behave the same.

RenderingToggleAction registers a SingleSelectionListener<Rendering> on the settings' rendering selection. It also syncs its state once right away. In both places it calls setSelected with the result of casting getRenderingSelection().getSelected() to Rendering and calling equals(rendering) on it. ScaleToggleAction has the same pattern for the default field settings' scale selection. The listener's type parameter suggests the selection objects are probably generic over their element type, so getSelected() should already return Rendering or Scale. The casts are likely leftovers from a time when it returned Object. I still need to confirm that the getter's declared return type carries the parameter, because otherwise removing the cast changes which equals is resolved only in name, and compilation would not catch it.

The fix is to drop the casts in both call sites of both classes, not to add a typed helper. Behaviour is unchanged, including the existing NullPointerException if getSelected() returns null. That case is out of scope here. A test should check that the toggle's selected state matches whether its rendering or scale equals the current selection, both initially and after the selection changes.